The sentence-favourites screen has sloppy names. Its static `launch` entry point takes a parameter misspelled "explian". `onCreate` holds the action bar in a local named `mActionBar`, which reads like a member field even though it is only a local variable. These names make the code harder to read and search. The fix is a pure cleanup: the names should be spelled correctly and follow the project's conventions, and the behaviour and the public call signature should stay exactly as they are.

`launch(Activity, String, String, String)` puts the word, an edit flag, the explanation and the meta string into an Intent extra each. It then starts the activity and prints any exception instead of throwing it. The third parameter is spelled "explian" and goes into `EXTRA_EXPLAIN`. I am renaming it to "explain". Java parameter names are not part of the call signature, so callers do not need to change. In `onCreate` the local `mActionBar` uses the `m` prefix that usually marks fields. I am calling it `actionBar` and keeping the same calls: display options for home-as-up plus title, standard navigation mode, and the add-to-sentence title. The separate `getSupportActionBar().setHomeButtonEnabled(true)` call stays as it is. I could route it through the local too, but that goes beyond a naming cleanup, so I leave it.

The same conventions apply in a sibling activity. There `mActionBar` becomes `actionBar`, and the `acton` parameter of `launch`, along with its Javadoc, becomes `action`. The `arg0`-style parameters of the page-change listener get meaningful names. Nothing here changes runtime behaviour, so no new test is needed. A compile check is enough, plus perhaps a quick check that the explanation extra still arrives in `loadIntent` under the same key. It is probably worth searching for any other `explian` or `mActionBar` locals elsewhere.